The overlay image binding refers to its layout and view IDs through an unclear class, a_2, with nested holders and short constant names such as k_2.C0 and h_2.s4. Nobody can tell which layout is inflated, and the references are not tied to the app's own resource class. The first exposed view is also named bottomDivider, which does not say what that view is. The binding should resolve its layout and IDs through the app's R class, use a readable layout name, and give that public field a name that matches its view. The sibling bindings need the same treatment.

Today OverlayImageBinding.inflate inflates a_2.k_2.C0 into the parent. It then looks up three children by a_2.h_2.s4, a_2.h_2.t4 and a_2.h_2.u4, and throws a NullPointerException naming the resource if any of them is missing. Finally it casts the root to ConstraintLayout. The lookups are sound. The problem is that every reference goes through a_2, so the layout has no readable name. The public field bottomDivider also describes the view at s4 in a way that does not match its role.

I will import com.torleria.R and inflate R.layout.quavitro_overlay_image. The view lookups become R.id.s4, R.id.t4 and R.id.u4. The ID names stay short because renaming the IDs would mean touching the layout XML and every other place that refers to them. For now I only want the binding to point at the real resource class. I will rename the public field to conversationButtonBadge, along with its constructor parameter and the local variable in inflate. ChatboxBinding and ToolbarLayoutBinding get the same import switch and readable field names, and CallControlsBinding gets the same import switch, so all the bindings read consistently.

The main risk is argument order. The constructor takes the root, then two plain View arguments, then the image view. As the existing comment warns, passing the two Views in the wrong order compiles and silently swaps them. So the renamed badge has to stay in the first View slot, with topDivider second and imageView last. The doc comment still calls both of these views dividers. That wording probably needs a look now that one of them is named a badge. The ClassCastException on a non-ConstraintLayout root and the exact error messages stay as they are. Only the ID constants feeding getResourceName change.

Anything that reads bottomDivider will stop compiling and has to switch to conversationButtonBadge. The same applies to callers of the renamed fields in the other bindings, such as toolbar and composeView. Those callers still need to be found and updated. A test should inflate the overlay layout and check three mappings: conversationButtonBadge is the view with R.id.s4, topDivider is R.id.t4, and imageView is R.id.u4. That check guards against a silent swap. The test should also confirm that getRoot returns a ConstraintLayout. Finally, with a required ID missing from the layout, inflate should throw a NullPointerException whose message contains "Missing required view with ID: " followed by the resource name.